The chat request code talks to the HTTP request library through short names whose meaning is unclear: types like i_2, q_2.b_2, q_2.a_2, v_2 and f_2, and methods called d, e, g, h and j. Nobody can tell which method supplies the body, which supplies the headers, or which one handles errors without tracing the library. The request setup and callbacks should use the library's own documented class and method names. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and updated safely.

ChatRequestCallback implements q_2.b_2 and q_2.a_2 and builds an anonymous subclass of i_2 with three overrides. The override named h returns a form-urlencoded content type, g returns the UTF-8 body, and j returns a header map. The j override reads the token field each time, so a token assigned after construction is still picked up. The class sets retry behaviour by assigning f_2(10000, 1, 1) straight to the field request.k. The success callback is d(Object), which casts the response to String and the listener to MainChat. The failure callback is e(v_2), which checks the activity for null. Functionally this works. The trouble is that every name hides its role, so each reader has to work out what the override named g really does.

I am switching to the library's real names. The request becomes a StringRequest, and the two interfaces become Response.Listener and Response.ErrorListener. The overrides become getBodyContentType, getBody and getHeaders, and the callbacks become onResponse and onErrorResponse taking a VolleyError. For the retry policy I use setRetryPolicy with a DefaultRetryPolicy rather than keeping the direct field write. The setter is the supported path and stays valid if the field layout differs. The constructor arguments, both content-type values, the casts and the null check on the activity all stay as they are. This is a rename, not a behaviour change.

The same renaming has to reach every other place that uses these types. That includes ChatAdapter's delete request and MainNotificationActivity's paging request. It also includes the standalone error listeners ChatSectionsErrorListener and MainChatErrorListener. ChatAdapter's retry helper takes a cast of queue.e today, so it probably needs a replacement that accepts the queue itself. A test should check several things: the request's body is UTF-8 bytes, the content type is unchanged, and getHeaders reflects a token set after construction. The retry timeout should be 10000 with one retry, and a success response should still reach MainChat.